When switching the look-and-feel or the icon set fails, the error vanishes silently: the remaining steps are skipped with no trace of why. Failures during these switches should be reported so that broken theme or icon changes can be diagnosed.

In changeLF, the work inside the Runnable passed to SwingHelper.RunOnEventDispatchThread is wrapped in a try whose catch(Exception exc) block is empty. The comment above it even says the exception is caught and dropped, and that the steps after it are skipped. changeIconSet has the same empty catch, and after it app.getAssistant().setNormalCursor() runs. So a failing updateComponentTreeUI or icon load leaves the UI partly switched, and nothing records the cause.

The smallest fix is to print the stack trace in both catch blocks and to reword the comment from "dropped" to "reported". I am leaving the control flow as it is. The later steps in changeLF stay skipped, and in changeIconSet the cursor is still reset after the catch, so the user is not left with a busy cursor. Rethrowing on the event dispatch thread would change that behaviour. Routing the error to a logger or a dialog would need infrastructure I have not checked for. A test should check that a forced failure writes to stderr and that the cursor still gets reset.